The activities report usage through an analytics class whose methods have unclear single-letter names (a.a, a.b, a.c), so nobody can tell which call does what. Every screen should use the readable, documented Umeng analytics API instead, with the same session, debug and error reporting behaviour.

Right now every activity except UnitConversionActivity imports com.umeng.a.a, calling a.a(this) in onPause and a.b(this) in onResume. UnitConversionActivity calls the fully qualified com.umeng.a.a instead of importing it. In MainActivity.onCreate, a.a(true) and a.c(this) run before the layout is set. MathFormulaContentActivity calls a.a(this, e.toString()) in its two WebView loading catch blocks. Because the same name a.a is used for pause, flags and errors, reading the code means guessing. I'll use MobclickAgent everywhere. onPause and onResume map directly, and the catch blocks become reportError. In onCreate, a.a(true) is probably the debug switch, so it becomes setDebugMode(true). I read a.c(this) as turning on crash capture, so it becomes setCatchUncaughtExceptions(true), but that reading still needs checking.

All eight activities have to change together, and the analytics library dependency probably needs a look so MobclickAgent resolves. To test, I'd check that every activity still pairs onResume and onPause on the agent and that load failures still go to reportError.